The notification screen always asks the server for user 1's notifications. When a notification is marked as read, it sends contact 1 and user 1. Whoever is actually logged in therefore sees and changes someone else's data. Notification requests, and the other profile screens that have the same problem, should use the signed-in user's user ID and contact ID.

Right now NotificationFragment builds a GetPersonalDataCommon for getNotificationList and sets the user ID to the literal 1. The read-count update builds an UpdateNotificationRequestModel with contact ID 1 and user ID 1; only the message ID is real. The same hard-coded 1s show up in the next-of-kin, passport, address, sport, maintain-sport, phone and team-delete requests. Comments there even note that the request "always uses contact and user ID 1". These look like development placeholders that were never swapped out.

The passport screen already reads PreferenceManager for the selected game, and its multipart upload takes the contact and user IDs from preferences. So the natural fix is to read the IDs the same way with PreferenceManager.getInstance().getIntValue, using "contact_id" and the user ID key, at each place the 1s appear. I'd rather not pass IDs down from the activity, because every screen would then need new plumbing. I need to confirm that both key strings, including the spacing in "User Id ", exactly match what the login flow writes. A mismatch would quietly return whatever default getIntValue gives, probably 0. That missing-value behaviour also needs a look for the case where a screen opens before login data is saved. The now-inaccurate "always ID 1" comments should be updated. A test should log in as a user other than 1 and check that the notification list and update requests carry that user's user and contact IDs.